Several calculator screens reject decimal input. On the reactance tiles, the three-resistor screen and the amplifier R1, R2 and Vin tiles, typing a value such as 4.7 or 2.5 fails because the text is read as a whole number. Very large numbers fail the same way. Users of electronics calculators routinely enter decimal component values, so every one of these fields should accept them and give correct results. A series sum should read "600Ω" for whole inputs and "36.7Ω" for 4.7, 10 and 22. Separately, starting any screen from position 5 onward without a connection should show the offline screen once, not repeatedly.

Every entry dialog in the reactance screen (position 5) parses its text with Integer.valueOf before scaling it by the unit factor. This applies to rcv1, rcv2, rcv3, rcv4, rc5 and rc6. The amplifier dialogs for ar1, ar2 and aVin3 do the same, as does the three-resistor screen at position 7. Integer.valueOf accepts only whole numbers within int range. An entry like 2.5, or anything above 2147483647, throws NumberFormatException. The result is stored in a double anyway, so nothing downstream needs an int. Parsing with Double.valueOf removes the restriction, and the product with the unit factor stays the same for whole inputs. The Ohm's law activity has the same pattern and needs the same treatment so the app behaves consistently.

The series branch at position 7 (position 1 of that screen) is the one place that really keeps ints. It adds three ints into an int total and prints it with "Ω". Near Integer.MAX_VALUE that sum silently wraps to a negative value. I will move it to doubles. A bare double would print "600.0Ω" for 100, 200 and 300. I will therefore format it with a DecimalFormat of "0.##", which the amplifier dialogs already use, so whole sums still read "600Ω" and 4.7, 10 and 22 read "36.7Ω". The parallel branch already widens to double for its reciprocals, so only its parsing changes.

The second problem is in the switch itself. Each case from 5 to 21 ends its connected branch with a return, but the offline path just calls internetconnection() and falls through. The only break sits after case 22. networkInfo is not re-read, so an offline start at position 5 takes the offline branch of every later case too. That calls internetconnection() once per case down to 22. The cheapest fix that matches how the code already works is a break after each case's if/else. I could instead restructure the switch so the connection check happens once before it. That would be cleaner, but it would touch every case's body and its indentation. Adding a break keeps the returns and the existing shape, and case 22, which has no return, already works this way.

I also need to update the comments that describe the fall-through, the returns and the whole-number rule. The comment above the switch will say that a connected case returns and an offline case shows the offline screen and breaks. The comment on case 22's break should no longer claim it is the only one.

As for edge cases, Double.valueOf also accepts forms like "1e3", "NaN" or "Infinity". It still throws on a lone "." or "-". Whether those can be typed depends on each EditText's input type, which I still need to check. A zero entry in the parallel branch already gives an infinite reciprocal, and I am not changing that. Double has plenty of range for these inputs, so the overflow disappears.

Tests should pin down several things. A decimal entry in each affected dialog produces the scaled value instead of an exception, for example 47 with a factor of 1000 giving 47000 and 4.7 working too. The series total should format as "600Ω" and "36.7Ω". An offline start at a position from 5 to 21 should call internetconnection() exactly once and leave no later case's screen state behind.